On Ares, and on the other gods, the left arm's bracer sits one unit too far toward the outside of the arm. It does not mirror the right bracer, so the bracers look lopsided. The left bracer should wrap the left arm exactly as the right one wraps the right arm.

In `AresModel`, `r_bracer` is a 5-wide box starting at x -3.4, so it spans -3.4 to 1.6. `l_bracer` starts at -0.6 and spans -0.6 to 4.4. The true mirror about x=0 would span -1.6 to 3.4. `method_32096()`, whose name is unclear, probably only mirrors the texture mapping and does not move the geometry. So the left box has to be positioned by hand, and its start was off by one. With the usual left arm of roughly -1 to 3, the old box probably left the inner face buried in the arm and pushed the outer face out. The fix is to start it at -1.6. The size, the y and z values, and the UV stay the same.

The spikes already mirror correctly: `r_bspike` spans -4.6 to -2.6 and `l_bspike` spans 2.6 to 4.6, so they do not move. The same wrong value appears in every god model's `l_bracer`, so each one needs the same fix. Hera's comment describing the mirror also needs updating. A test should check, for each model, that the left bracer's x extents are the negation of the right bracer's.